The screen tests for customers, cloud sync, astrologers and chat lean on a helper collection that is named and shaped around the cloud tests, and each test class keeps small private helpers of its own. Menu options get triggered by building a fake menu item by hand rather than going through the screen's menu, and there are several names for the same act. I want one shared set of user-level helpers that every screen test uses. It should use consistent names and drive menus the way a user would, so new screen tests can be written without copying helpers around.

Right now CloudTest pulls its static helpers from CloudTestSupport. To press Sync or the profile item it calls list.onOptionsItemSelected(new RoboMenuItem(R.id.itemSync)). That hands the activity a detached fake item instead of the one its options menu actually inflated, so the test never checks that the item exists in the menu the user would see. The same file also keeps a private texts(Activity) that walks the decor view with collectTexts into a StringBuilder. It relies on nextIntent, row and clickMenu from the support class. CustomerListTest imports the same support class and uses row in the same way.

The root issue is that these helpers grew up for the cloud tests. Other screen tests need the same things: start MainMenu, open an entry, choose a menu item, find a list row, read the texts on screen, wait for background work. The support class is also taking on FileProvider root clearing and activity controller tracking, so it really serves every screen test. I'm moving the tests onto one general screen-test support class and switching the static imports in CloudTest and CustomerListTest to it. I'm not keeping a second copy under the old name.

For menus I'm replacing every hand-built RoboMenuItem call with chooseMenuItem(screen, id). The intent is probably that it selects the item from the screen's real options menu, the same one optionsMenu(list) already reads titles from. After that change CloudTest no longer needs the RoboMenuItem import. I'm renaming row to listRow, keeping both the RecyclerView-id overload and the default-list overload. clickMenu becomes clickMenuEntry, so it is clear that it taps a main-menu entry and not an options-menu item. The private astrologers(MainMenu) helper stays in CloudTest because it encodes a flow specific to this test: sign in, then land on the list.

I'm dropping the local texts(Activity). The shared texts works on a View and gives back separate strings, so the one caller joins them with "\n" over list.getWindow().getDecorView() before looking for "Please SUBSCRIBE". I'm not adding a nextIntent wrapper to the shared class. Instead the callers use shadowOf(screen).getNextStartedActivity() directly. That still returns null when nothing was started, so the assertNull check that no editor opens keeps its meaning. The dial and WhatsApp checks read the same action and data string as before.

Some edge cases need care. getNextStartedActivity consumes the intent, so the two reads on the profile screen must stay in call-then-WhatsApp order, which they do. The sign-in flow in the first test uses peekNextStartedActivityForResult before next(...) and doesn't depend on the renamed helpers. mainMenu() now clears the next started activities after setup, so the first intent a test sees should be one it caused. Other screen test files that import the old support class or use row, clickMenu or nextIntent need the same sweep, and I still need to check the project for them.

The tests should assert what the user sees, and none of the expected values change. That covers the sync toasts ("Customers are up to date", "Sync complete: …"), the "1 customer" subtitle, the Login/Profile title flip, the downloaded photo URL and bitmap, and the dial and WhatsApp intents. If chooseMenuItem goes through the real menu, a missing or renamed itemSync or itemUserProfile should now make the test fail where the fake item would have hidden it.